The transaction monitor registry publicly exposes ways to register completion listeners and cleanup handlers and to replace the global transaction statistics. Any caller can alter shared global state at any time. That surface should be closed off so the registry's collaborators are fixed and predictable.

Right now TransactionMonitorRegistry is a static holder with public mutators. addCompletionListener and addCleanupHandler append to the completionListeners and cleanupHandlers lists through addIfAbsent. setTransactionStatistics overwrites the static transactionStatistics field. Since these are public statics, any code can inject listeners or swap the statistics object, even mid-run. The getters, getCompletionHandler returning COMPLETION_HANDLER and getTransactionStatistics, then hand out whatever happens to be present.

I mean to delete the three mutators outright rather than restrict them with checks or a "set once" guard. A guard would still leave a public entry point to reason about. Callers elsewhere in the project that register listeners, add handlers or set statistics probably need updating: either the registration moves into the registry's own initialisation, or those callers are dropped. Tests that used these hooks to install fakes also need a look. A test should confirm the getters still return the default handler and statistics, and that the lists are populated only by the registry itself.